The session-restore code, like the network visualizer, calls view-update helpers whose class and constant names are single letters. Nobody can tell from a call what it does. Attribute reads and writes go through a different helper from the one the rest of the plugin uses, and the shared visualization-styles instance is named in constant style. All of this makes the restore path hard to read and review.

I want every call site to use clear, consistent names. Restoring a saved session must behave exactly as it does today.

On session load, SessionViewRestorer walks the network views. For each one with a known network type, it calls restoreNetwork and then refreshes the view with B.I(netview, C.YES, Z.NO, null). From the call alone I can only guess that the flags mean apply the style but skip the layout. Separately, it reads the first session data file into VisualizationStyles.DEFAULT_INSTANCE.loadRanges. A failure there shows an error dialog and returns false.

The two restore loops for "EnrichmentValue" and "CumEnrichmentValue" read each node's Double through AttributeValues. When the value is non-null, they clear it and write it back, which forces a rewrite. Null values are left alone.

The helpers in org.cytoscape.utils are getting descriptive names across the project: CyUtils.updateViewSafely, StyleFlag, LayoutFlag, LayoutSpec and CyUtils.getAppAdapter. NetworkVisualizer and SessionInfoLoader move to the new names at the same time, and the styles instance becomes VisualizationStyles.defaultInstance. I switch the attribute calls to AttributeWriter, which the pathway enrichment task already imports, so attribute access goes through one helper. I could keep the old names as thin aliases, but that would leave two spellings for the same thing, so I rename every call site instead.

Each call must keep its arguments and order, so the view still gets style YES, layout NO and a null final argument. Before I drop AttributeValues, I need to confirm two things about AttributeWriter. Its getValue must return null for a missing value. Its setValue must accept null to clear the value, because the rewrite trick depends on that. Other callers of AttributeValues still need a look before the class can go. Any remaining users of DEFAULT_INSTANCE, and of the old single-letter names, have to move too, or the build breaks.

A test should pin down the restore behaviour. After loading a saved session, enrichment and cumulative enrichment values on typed networks match what was saved. Nodes without a value stay without one. Views are refreshed with the style applied and no layout run. An unreadable session data file still brings up the error dialog, and the method still returns false.